When one alert appears while another is still on screen, dismissing it does not reliably lead back to the right screen. The app cannot pass an alert as the next screen, so the alert is shown on its own, and where it goes after dismissal is left unclear. Every alert should end on the screen the user was headed to, even when alerts stack, and no alert should ever lead to another alert or to nothing.

Right now there are three alert paths. Two call display.setCurrent(alert) directly. The one that takes a nextScreen falls back to a bare setCurrent(alert) when nextScreen is itself an Alert, because Display.setCurrent(Alert, Displayable) rejects an Alert as the next screen. So if an alert is already up when a second one arrives, the second alert is not tied to the screen the first one was going to. The real destination, such as a form or list, is dropped. This matters more now that SettingsList hands off to ServerSession.yakers and lets the server reply raise its alert later, so an alert can easily land on top of another one.

I'll send all three paths through one private show(Alert, Displayable) and keep a static afterAlert, the screen the alert on display goes on to. If the given next screen is not an Alert, it becomes afterAlert. If it is an Alert, I keep the afterAlert from the earlier alert. When afterAlert is null, meaning there is no current screen yet, the alert is shown alone. The plain alert paths pass display.getCurrent() as the next screen. This only holds if every alert goes through show, so any other direct setCurrent of an Alert probably needs a look. Tests should cover three cases: an alert over a form returns to that form; a second alert over a first one ends on the first one's destination, not on an alert; and with no current screen the alert shows alone without an exception.